The account-linking presenter now describes the car rather than the screens: its initializer asks whether the car already has an owner, whether it has key fobs and whether it has a physical home button, plus a callback for when the first step is set. The current step is now read as a property. The owner account linking orchestrator still uses the old presenter API, so it no longer matches and must be brought in line. Analytics and the choice of option-driven behaviour must stay the same.

Today the orchestrator calls presentable.currentStep() as a function in three places: the back tracking in showNextStep, the close tracking in navigateBack, and the back tracking in onBackPressed. In onStart it calls initialize with hasOwner, showFinishStepAsManual, showInitialDialog and trackFirstStep. The two boolean flags are both set only when accountLinkCreationOption is SCAN_QR_CODE_SPA_CMA_ANDROID. The presenter contract has moved to car-centric names, probably so that the presenter decides what to show from the car's traits instead of being handed UI decisions.

The fix is to follow the new contract. currentStep becomes a property read. The initialize arguments become carHasOwnerSet, carHasKeyFobs, carHasPhysicalHomeButton and onFirstStepSet. I keep the same option comparison for both booleans, so exactly the same cases turn them on as before. I could add a separate option check per trait, but nothing in the orchestrator yet tells the two traits apart, so both still come from the single SCAN_QR_CODE_SPA_CMA_ANDROID check. The inline comment has to say this in the new terms, the key fob button and the home-button hint, because the old wording about a manual finish step and an initial dialog would no longer be true. The first-step callback still forwards to analytics.trackStepScreen. The volvoId lookup after initialize stays as it is.

Tests should check three things. Both carHasKeyFobs and carHasPhysicalHomeButton are true only for SCAN_QR_CODE_SPA_CMA_ANDROID and false for every other option. carHasOwnerSet passes through unchanged. Back and close events still report the presenter's current step to analytics, and the first step still reaches trackStepScreen.